In SprintDefinitionDAO, some local variables and parameters are named in ways that mislead. The string passed to insertCorValueSets as the value set's name sits in a variable called `iterator`, which suggests a loop iterator. The single value handed to insertcorStaticValues is called `values`, as if it were a collection. These names should say what the data is, so readers don't misread the code. Behaviour must stay exactly the same.

The method that builds the "ITERATOR_OUTPUT_REQUIRED" value set keeps that literal in a local named `iterator`. It passes it to insertCorValueSets in the name slot, next to a display name built from "Iterator Output Required_", the sprint name and "(Y/N)". Nothing iterates. The local is simply the value set's name, so I'll call it `name`. In insertcorStaticValues, the parameter `values` is one String that gets bound with sqlQuery.setString right after `label`. It holds one value, so `value` fits and pairs with `label`. This is the same naming cleanup going on in CorePopUpDAO (`keyPattern`, `objectValue`) and ArchiveExecutorDAO (`row`, `detailsList`). I'm keeping to that kind of rename and not reworking the methods.

Both renames are local. `iterator` is scoped to one method. `values` is a private method's parameter, and Java call sites pass it by position, so no callers change. The literals, parameter order and parameterIndex sequence stay as they are. The inserted rows and the isSaved results can't differ. I need to make sure no other `value` or `name` is already declared in those scopes, which would clash or shadow. No new test is needed. Any existing test of sprint creation that checks the value set's name and its static value row should keep passing as it is.